The cart request handler still uses the old lowercase response code names, success and failure. These no longer line up with the project's response code constants, so the file does not build. The success and failure checks should match the current constants so the cart behaves as before.

In onResponse, when there is no transport error, the cart handler compares the response string with the string form of ResponseCodes.success and ResponseCodes.failure. On success it calls listener.onCartResponse(true, productDetailsId) and may show a toast or record the product in Global.changedProductList. On failure, if showToast is set, it shows a snackbar for ADD_TO_CART. The ResponseCodes companion now exposes SUCCESS (1001) and FAILED (1002), so the lowercase names no longer resolve. Note the pairing is success to SUCCESS and failure to FAILED, not FAILURE or SUCCESSFUL. Helpers had the same SUCCESSFUL mismatch.

I am only renaming the references and leaving the branching alone. Codes other than these two still trigger no callback, and the toast rules stay the same. DeleteAddress, AddToWishlist and CheckPromocode need the same rename. Other callers should be grepped for leftover lowercase codes. A test should check that the response "1001" calls onCartResponse(true, …) and that "1002" takes the failure path.